In the my-orders test, the "All" tab's list is fetched twice: once to read its adapter and again to scroll it for the next page. The test should look it up once and reuse it. That makes it clear the scroll and the paging assertions act on the same list.

Right now myOrdersTabsCancelReceiveAndOpen calls tab(a, MyMallOrderTabs.All) to get the adapter as a MallRecAdapter. It checks that the count is 10. Then it calls tab(a, MyMallOrderTabs.All) again just to scrollBy(0, 100000) before checking that all.list holds the eleven order numbers. Doing the lookup twice is redundant, and it hides the intent. The assertion reads from the first adapter while the scroll goes through a second lookup. If tab ever returns a different view or does extra work, such as switching tabs, the test would be exercising something other than what it claims.

I'll store the result in a local allRv, take the adapter from it, and scroll that same view. Behaviour should be the same. The test still pins down the first page of 10 and the full 1..11 list after loading more. The WaitPay lookup is a separate tab and stays as it is.